Several Robolectric tests each fake a finger tap on a view by hand-building a down/up touch pair, each with slightly different coordinates and timing. The aim is one shared, consistent tap that also lets any gesture detector confirm the tap before the test asserts anything.

In RateOrderTest, tapStar finds the star at index stars − 1 in the R.id.stars LinearLayout. It dispatches ACTION_DOWN and ACTION_UP, both at the same uptime and at coordinates (1, 1). It never advances the main looper afterwards. AppFeedbackTest does the same at (0, 0). The onboarding test has its own private tap at (10, 10), with the up event 50 ms after the down event and a 400 ms idle. That is three copies of one idea, and only one of them gives a gesture detector time to confirm the tap.

I will put the onboarding variant into AppRun as tapByTouch, since it is the most faithful of the three, and have every caller use it. In RateOrderTest, tapStar shrinks to one call on the same child view, and the SystemClock and MotionEvent imports go away. The rating test should still check that tapping star N selects N stars. The new tap lands at (10, 10) instead of (1, 1), so it is worth checking that the star views are at least that large.